Three problems in the Xiaohongshu (小红书) parser. First, the login check on the explore page treats an error HTTP response as a normal answer, when it should count as "unknown" like any other probe failure. Second, a note whose text contains the word "undefined" comes back altered, because the word is also rewritten inside string values. Third, a video note with no usable stream address is quietly downloaded as an image note. Users should get accurate cookie status and unaltered text, and a video note with no stream should fail with a clear message.

Today `validateCookie` wraps `VideoHttp.request` in `runCatching` and only reacts to thrown exceptions. A 4xx or 5xx response falls through to the redirect check, so a failed probe can be read as a valid or invalid login. I chain `VideoHttp.requireSuccess(it, "小红书登录态")` onto the response so a non-success status throws into the same `getOrElse` branch. That branch logs and returns null, which matches the documented rule that any probe failure returns null. I also switch the wrapper to the project's `tryOf`, probably so that coroutine cancellation is not swallowed the way `runCatching` swallows it. I still need to check what `tryOf` rethrows.

The page-data extraction does `raw.replace("undefined", "null")` before building a `JSONObject`. The intent is only to fix bare JS `undefined` values, but the replace also hits titles and descriptions that contain that word. I'll scan the text once while tracking whether I'm inside a double-quoted string. Inside a string, a backslash and the character after it are copied as a pair, so an escaped quote doesn't end the string. Outside strings, `undefined` becomes `null`. A regex with word boundaries still can't tell string content from code, so the scan is the simpler correct option. Single-quoted strings aren't handled, but JSON-like state shouldn't contain them.

In media selection, when no video stream is picked, the code drops to the `else` branch and treats the note as images. For a real video note, that saves only the cover. I'll add a branch before `else`: when `isVideoNote(note)` is true, throw a `VideoParseException` with kind `UNKNOWN` saying the video field exists but `media.stream` has no address. Tests should cover:
- a string value containing "undefined" survives unchanged, and a bare `undefined` parses as null;
- an escaped quote inside a string;
- a probe returning an error status yields null;
- a video note with an empty stream throws instead of returning images.